Several views that implement LabelledView keep their theme color in fields with misleading names. In AppTileView the field is called text. In the alarm dial widget it is called label, and in the status icon view it is also called text. Each of these fields actually holds a six-digit RRGGBB hex string that gets passed to Color.parseColor. The names suggest label text, which makes the drawing code confusing to read and easy to misuse. The fields should be renamed so that each one clearly describes a color, with no change in behavior.

Right now AppTileView stores the string from its constructor's colorHex parameter in a public field named text. setColor also assigns to text and calls invalidate when the view is attached. onDraw builds "#80"+text for the half-opaque fill, then "#"+text for the opaque outline drawn on the same path. Nothing in the class treats text as words. The class comment says the "apps" label is drawn across the tile, so a field named text sitting next to real label drawing is actively misleading. I'll rename it to colorHex so it matches the constructor parameter, assign it with this.colorHex, and rename setColor's parameter to match. The same problem shows up in AlarmWidgetView (label) and StatusIconView (text), and I'll rename both of those to color.

This is purely a rename, so draw output and invalidation behavior must stay exactly the same. The fields are public, which means other code may write to them directly. HomeLayoutBuilder sets dial.label, for example, and it has to change to dial.color. I still need to search the project for any code that assigns or reads AppTileView.text directly, because those call sites would stop compiling. The parseColor requirement, six hex digits or a throw at draw time, stays as it is. Tests should confirm that setColor still sets the drawn fill to the 0x80-alpha version of the color and the outline to the opaque version.